When a user publishes a question, the request has no way to say which game the question is about. It carries only the existing fields, such as pics and timestamp. The server now expects the game's id and name with the question, and it works with the same game identity across other forum and platform messages. The publish-question request should carry both values, round-trip them through serialization, and stay compatible when they are left unset.

TPublishQuestionReq is a nano-protobuf message. It already writes fields up to number 5, with timestamp written as int64 on 5. Its clear() resets every field, and it keeps pics non-null by using TPicItem.getEmptyArray(). The message has no notion of a game. I will add a gameId as int64 on field 6 and a gameName as string on field 7, following the pattern the message already uses. That pattern has four parts: clear() sets the defaults 0L and "", writeTo() skips default values, getSerializedSize() adds computeInt64Size and computeStringSize under the same conditions, and mergeFrom() gets switch cases for the tags. The tags are (6<<3)|0 = 48 for the varint and (7<<3)|2 = 58 for the length-delimited string. Other messages such as TPlatformInfo, TGameSummaryInfo and TRepostForumTopicReq gain a gameId field in the same way, so I am keeping the style consistent rather than inventing a wrapper type.

There are two edge cases. First, gameName must never be null, because writeTo() and getSerializedSize() call equals on it. clear() guarantees this, but a caller assigning null would throw. Second, the size and write conditions have to match exactly, or the cachedSize value will be wrong. Callers that build this request probably need updating to fill in the game fields, and that still needs a look. A test should round-trip a message with a non-zero gameId and a non-empty gameName. It should also confirm that the defaults produce no bytes for fields 6 and 7. Finally, it should check that bytes from a peer without these fields still parse into the defaults.